The push-notification setup in the application class calls the SDK through single-letter names like `ma.g`, `a_2` and `l.Notification`. Nobody can tell what each call configures. It should use the SDK's documented, readable API while keeping the same initialization behaviour.

Right now `onCreate` sets `instance`, then builds a OneSignal configuration through `ma.g(this)`, which returns an `ma.a_2` builder. It then calls three overloads all named `a`: one with `ma.l.Notification`, one with `true`, and a final no-argument `a()`. The names say nothing, so a reader has to guess that these mean in-focus display mode, unsubscribe-when-disabled, and init. The same kind of cleanup is underway across the ad code, where `j.a`, `f_2` and `d_2.a_2` are becoming `MobileAds.initialize`, `AdView` and `AdRequest.Builder`. This file should follow that pattern.

I'm keeping the call sequence and the values exactly as they are, and only swapping in `OneSignal.startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The imports need to change to match. Ordering stays the same: `instance` is assigned before init, and the preferences code after it still relies on that. I still need to check that the OneSignal dependency in the build exposes these names. A test should confirm the app starts and registers for notifications as it did before.